The staff leave tests drive the leave dialogs only through resource ids. In the comment sheet, the "Select All" control on the remark dialog, and the confirmation dialog for a processed leave, they find a view by id and click it. They never check what the user actually sees. If a label such as "Select All" or "Send SMS to me too" went missing or was renamed, the tests would still pass. These tests should fail when the visible wording a staff member relies on is wrong or absent, and they should act on controls the way a user does: by their label.

Right now each of these steps fetches the dialog through HrLeaveDriver.dialogWith and clicks a child by id: btnCancel on the comment sheet, cbSelectAllUser on the approval remark dialog, and txtButtonAction on the confirmation reached from a processed leave's options popup. Any view with the right id passes, even if it has no text, the wrong text, or is a different widget from the one the user is shown. The tests pin down the behaviour behind the ids, not the user-facing wording. So a layout regression that drops or renames a label slips through.

I want to keep the id lookups for buttons whose wording isn't the point, and add checks against the dialog's decor view using a text lookup. On the comment sheet I assert that both "Select All" and "Send SMS to me too" are present before cancelling. For the remark dialog, I replace the id-based click on the select-all checkbox with a click on whatever view carries "Select All". That proves the label exists and is clickable, and the following approval still has to succeed. On the processed-leave confirmation, I assert "Select All" is present before pressing the action button. I'm keeping the dialog in a local variable so one lookup serves both the assertion and the click, rather than calling dialogWith twice and risking a second wait.

The same approach probably belongs in the sibling leave tests too: faculty board, faculty own leave and student leave. There, clicking "Send SMS" or "Close" by text, and asserting row button labels like "Approve" and "Reject", would keep the suites consistent. The risk is that the text lookup matches loosely, so "Send SMS" could also match "Send SMS to me too". That lookup's matching rules still need a look. The tests should continue to assert the stored is_approve value after each action, so that clicking by label is shown to still drive the real outcome.